The three `buildSpecification` overloads in `SpecificationUtil` name their entity-class parameter `classz`. The name is unclear and does not say that the argument is the entity type the specification targets. The last overload also stores its result in a local variable only to return it on the next line. Both make the helper harder to read. Behaviour must stay exactly the same.

Each `buildSpecification` overload takes a `Class<T>` called `classz`. The two shorter ones pass it straight through: the two-argument version supplies `LinkType.and` and the three-argument version supplies `null` conditions. The four-argument version parses `searchParams` with `SearchFilter.parse` and hands the filter values, the class, the link type and the conditions to `DynamicSpecifications.bySearchFilter`. It puts the result in a local `spec` and returns that. I'll rename the parameter to `entityClazz` in all three overloads, so the signatures say what the argument is and match the `T extends DomainEntity` bound. I'll also return the `bySearchFilter` call directly and drop the temporary, which does nothing.

Parameter names are not part of the Java binary signature, so callers do not change. Some other code could still depend on the name, for example reflection over parameter names or generated docs, but that seems unlikely for a static helper like this. It is worth a quick search. The Javadoc says conditions may be null and apply only when a filter is produced. That behaviour stays with `bySearchFilter`, so the comment remains accurate. No new test is needed, because the logic is identical. Any existing tests that build specifications through these overloads should keep passing unchanged, and that is the check that matters.